There is no check today that a theme pack applied from its detail page actually gives readable key labels on the running keyboard. Blue Keys and Pink Keys both have dark keys, so their labels should be drawn in a light colour. If the labels come out dark on dark keys, the keyboard is close to unusable, and no current test would catch it. I want a test that applies each of these two banner themes in turn from the home screen and confirms that the 'q' key's label renders light on the real keyboard.

The existing helper `openBlueKeys` starts the main activity and finds the `KeyboardHomeFragment`. It then takes the adapter of its `HotThemeListFragment` and fires `onThemeClick` for index 0 of the `ThemeTopItem`'s theme list. It captures the started intent and builds a `ThemeDetailActivity` from it. Two things are hard-coded there: the index, and the fact that it launches a fresh main activity. For a test that applies two themes in a row against one running keyboard, I need to open the second banner theme (Pink Keys, index 1) from the same main activity. Starting main a second time would just add noise.

So I'll lift the body into a general helper that takes the main `FragmentActivity` and an index. `openBlueKeys` then becomes a one-liner that calls it with a fresh main and 0. Existing callers keep their behaviour. I prefer this to copying the click code into the new test, because the tap-and-capture-intent sequence is exactly what both need. The existing `download` helper already takes a package name with a blue default, so the pink pack can go through it by passing "com.example.theme.pink".

The new test sets up the keyboard and starts main. It puts an `EditText` in a plain Activity and starts the IME on it. Then it loops over the pairs (0, blue) and (1, pink). Each pass opens the detail page, downloads, and clicks `tvAction` to apply. It calls `onStartInputView` again so the keyboard picks up the new theme, settles, and lays the root out at 1080 pixels wide. It uses native graphics mode and an xxhdpi 360dp-wide screen so the real pixels are drawn. The render goes out through `Host.writePng`, named per package, which also leaves a picture to look at if the test fails, and gets decoded back into a bitmap.

To find the label, I need the keyboard view's offset inside the root. I'll walk up the parents from `KeyboardUtils.getKeyboardView()` until I reach root, adding up `left` and `top`. This assumes the keyboard view really sits under root. If it doesn't, the walk would run past root into a cast failure, so that is worth a look if the test crashes rather than failing on the assertion. Then I take the 'q' key via `findKey` and sample the middle half of its box, from a quarter to three quarters in each direction. That avoids key borders and rounded corners.

For the assertion I don't compare against a fixed colour, since the pack's exact label colour isn't something to hard-code. I only require that at least one pixel in that region has `ColorUtils.calculateLuminance` above 0.8. A light glyph on a dark key passes. A dark label on a dark key leaves every sampled pixel dim, so it fails. Anti-aliasing doesn't matter because only the brightest pixel counts. The package name is the assert message, so a failure says which theme broke. This needs the `androidx.core.graphics.ColorUtils` import.

The edge case the loop covers on purpose is switching themes one after another. The second pass checks that the label still renders light once Pink Keys is applied over Blue Keys, though it cannot tell that apart from the keyboard keeping whatever the first theme set. Checking the pixels, rather than a colour field, proves what the user actually sees.